The paywall screen composable no longer builds against the paywall contract and the shared UI helpers. The contract's members, restore event type and UI state names have changed, and so have the signatures of the system-bar and dialog-button helpers. The screen still uses the old names everywhere, so the paywall cannot be compiled or shown. I want the screen brought in line with the current contract and helpers, with no change in behaviour. The background, header, foreground, loader, error dialog, restore-success toast and per-layout system-bar colours should all work exactly as before.

Today PaywallScreen reads the component's model and collects its events. When it sees PaywallContract.Event.RestoreSuccess, it shows a toast. It sets system-bar icon colours per PaywallLayout: LightBar for one group of layouts, including OneProduct, and DarkBar for another group, including Horizontal. In the loaded state it stacks the background, the header, a Foreground chosen by layout, a Loader when isLoading is true, and an error dialog. All of that is written against names the contract no longer has. The contract now exposes products, background, description, header, events typed as a SharedFlow of RestoreResult, and bottom. Its data state is called Data and has a loading flag. So every reference to productSource, remoteConfig, paywallRepository, uiStrings, navigation, Loaded, isLoading and Event.RestoreSuccess is broken.

The fix is mostly renaming, but I want to map each member carefully rather than guess from similar types. background is a PaywallOffers and feeds PaywallBackgroundScreen, whose parameter I now pass as component. header is a PaywallHeaderComponent for showHeader. products is the PaywallProductsComponent. description is the NavigationTarget. bottom is a paywall2.PaywallComponent. That last one means Foreground's paywallComponent parameter has to change type from PaywallDescriptionComponent to PaywallComponent. The old import then goes away and the new one comes in. I could add adapters to keep the old type. But the contract already hands over a PaywallComponent, and wrapping it would just add an extra layer.

The helper call sites need the same treatment. setSystemBarIconsColor now takes its argument as color, and the SystemBarState constructors take dark instead of statusBarColorValue. I keep the same boolean values: false for LightBar and true for DarkBar. That way the icon colours per layout do not change. DialogButton's callback parameter is now onClick, so the error dialog's confirm button passes onDismiss through onClick. Dismissing still goes through the same callback as before. The Loading branch still draws nothing beyond the bar colour. The event handler still reacts only to restore success and ignores the rest.

Other call sites probably need a look too. DefaultPaywallComponent has to implement the renamed contract. Foreground's branches have to accept the new parameter type. The select-feature screen uses the same system-bar helper. A test should check several things after the rename. A restore-success emission still produces the toast. The loader appears only when the data state's loading flag is set. Each layout group still applies the same bar colour as before. The error dialog's button still dismisses it.